The full-screen ad activity uses raw numbers for its background colours and for the Android version checks that guard WebView settings. A reader has to recall what 0xFF000000 or API level 17 means, and mistakes are easy to miss in review. I want these values to read clearly by name, with the ad's behaviour left exactly as it is.

When a parent view exists, the code builds a FrameLayout container. It gives it an opaque black background if the pending HTML contains a closing video tag, and a fully transparent one otherwise. Later it sets up the WebView with three guarded settings. Mixed content is never allowed on SDK 21 and up, overview mode is enabled on 19 and up, and media playback without a user gesture is allowed on 17 and up. The behaviour is fine; the literals just say nothing about what they mean.

I'll use Color.BLACK and Color.TRANSPARENT, which hold the same ARGB values as the hex literals. I'll also compare against Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN_MR1, which are 21, 19 and 17. Every check stays at the same bound, so runtime behaviour does not change. JELLY_BEAN_MR1 is the one worth a second look, because MR1 is easy to confuse with plain JELLY_BEAN (16). The file probably needs an import for android.graphics.Color, so I still need to check that. Nothing here needs a new test. A build plus the usual lint pass should confirm that the constants resolve and that no API-level warnings appear.